The library list adapter no longer builds against the current shapes of shared APIs. The display-size check on ApplicationUtility and the select-mode state on the selection presenter are now exposed as functions rather than properties. The adapter has to use them in their current form, so the library list still picks the right progress indicator and handles long-press selection.

Right now the ViewHolder picks readingProgressIndicatorCircle or readingProgressIndicatorSmall by reading ApplicationUtility.isLargeDisplay as a property. onBindViewHolder reads selectionPresenter.isSelectMode the same way, and the long-click listener both reads and assigns it. Several accessor shapes are shifting together across the project. isSmallDisplay and isSelectMode become calls elsewhere too, while AccountUtility.isAuthenticated and DateUtility.today go the other way, to properties. So this is a call-site update, and the adapter should match the other callers without changing its behaviour. The reads become isLargeDisplay() and isSelectMode(). The long-click still only enters select mode and toggles resourceId when select mode is not already on, and it still returns true to consume the press.

The write is the awkward part. Kotlin cannot assign to the result of a call, so the presenter's setter needs a look, probably an explicit setter method. ResourceKebabMenu.finish has the same read-then-assign pattern. A test should check that a long press outside select mode enables it and selects that item, that a second long press leaves the selection alone, and that large displays bind the circle indicator.